The collect and camera code still calls the old com.evernote.android.permission library for the storage permission check. Move it onto com.obnevio.permission so every caller goes through one permission API. The gallery screen must still send users without storage permission to the explanation screen.

In CollectGalleryActivity, onCreate asks PermissionManager.getInstance().hasPermission(Permission.STORAGE). When the permission is missing, it calls super.onCreate first, because finishing before that fails the activity for not calling through. Then it starts ExplainStoragePermissionActivity with the entry source. The class imports Permission and PermissionManager from the com.evernote.android.permission package. Other modules are moving to com.obnevio.permission in the same pass, and that library names the check isGranted, so this file has to follow. I switch the two imports and rename the call. getInstance() stays as it is here. The branching and the super.onCreate ordering do not change.

Related call sites in the receiver, the job, the PDF helper and the previews get the same rename. Some of them also move from get() or getInstance(application) to getInstance(). UriPermissionGranter stays in the old sharing package. A test should cover launching the gallery without storage permission and check that the explanation activity starts and the gallery finishes without a crash.